The helpers that show banner ads and snackbars call methods with short, unclear names, such as an ad listener override a(), an ad size AdSize.g and a snackbar .b(). These do not match the public API of the ads and design support libraries, so the code does not build cleanly against them and is hard to read. The banner and snackbar helpers should use the libraries' documented names and keep behaving exactly as they do today.

In this helper class, the banner method creates an AdView, attaches an AdListener whose only override is a(), which just calls super.a(), and sets its size with AdSize.g. It then adds the view to the ads_layout RelativeLayout at match-parent width and wrap-content height. The three snackbar helpers build a message with Snackbar.make and a duration of 0, then call .b() on it. None of these short names is something a reader can check against the library documentation, and they are probably not what the compiler resolves against the published SDKs. The fix is to use the real names: onAdLoaded for the listener callback, AdSize.SMART_BANNER for the size, and show() on the snackbars.

I am only renaming calls here. I am not restructuring anything. The listener still just delegates to super. The unit id, layout parameters, message texts and the literal duration of 0 all stay as they are, so the ads and snackbars should look and behave the same. I could remove the empty listener override or switch the duration to a named constant, but those are separate decisions, and keeping this pass to renames makes it easier to review. The same renaming has to happen in the other classes that use these libraries. DownloadHelper has its own banner and FTP calls, DatabaseUpdater has the retry snackbar, and KanjiDetailSheet is the bottom sheet. Other files probably need it too.

To check the change, I would first confirm the project compiles against the published ads and design libraries. Then I would trigger the restored and unmarked snackbars and confirm each one appears with its Vietnamese message text. Finally, I would open a screen that uses this banner helper and confirm a banner of the expected size appears inside ads_layout.